CameraHost decides full-bleed preview and front-camera use from the declaration order of CameraPreviewMode and CameraModule. Reordering or adding an entry silently changes behaviour or throws at runtime. The mapping should follow the named entries so the compiler flags any enum change.

Right now useFullBleedPreview switches on previewMode.ordinal, with 0 returning false and 1 returning true. useFrontFacingCamera switches on cameraModule.ordinal, with 0 returning false and 1 or 2 returning true. Any other ordinal throws NoWhenBranchMatchedException. Comments here and KDoc on both enums warn that CameraHost depends on the order. That ties the behaviour to the layout of the files rather than to meaning. Swapping FIT_IN and FILL_IN would flip the preview without any error. A new CameraModule entry would only fail at runtime, when the when-expression throws.

I'll match on the constants themselves. FIT_IN gives false and FILL_IN gives true. BACK gives false, and FRONT and FRONT_MIRRORED give true. Used as expressions, these whens must be exhaustive, so the explicit throw goes and a new entry becomes a compile error rather than a crash. The order warnings in the comments and KDoc go as well. A test should check every CameraPreviewMode and CameraModule value against the expected boolean.